The in-app update code in BaseUpdateCheckActivity imports AppUpdateOptions under the one-letter alias `c`, and every place that starts an update flow calls `c.newBuilder(...)`. A reader cannot tell what `c` means without scrolling to the imports. Refer to the options class by its real name so the update flow code reads clearly, with no change in behaviour.

Right now the import line aliases com.google.android.play.core.appupdate.AppUpdateOptions as `c`. It is then used at three call sites to appUpdateManager.startUpdateFlowForResult: the IMMEDIATE branch, the FLEXIBLE branch, and a later IMMEDIATE-only path. Each one builds options with `c.newBuilder(...).build()`. Why the alias exists is unclear. It adds no value, and a single letter like `c` is easy to confuse with a local variable or to shadow. I'll drop the alias and import the class plainly.

Next I want to check whether anything else in the file is named `c`, since a lambda parameter or local could be quietly relying on the alias or clash with it. Every use of `c.` has to become `AppUpdateOptions.`, or the build breaks. The compiler will catch any I miss, so the edit itself is low risk. Keeping the alias and renaming it to something descriptive would be possible, but the real class name is already short and unambiguous. Behaviour stays identical: the same update types are still passed, along with updateRequestCode. No new test is needed beyond the file compiling and the existing update flows still starting for both IMMEDIATE and FLEXIBLE.